Connectivity checks are scattered across several `NetworkChecker` classes in different packages. Each has its own member: `isNetworkError`, `isConnected`, `isNetworkAvailable`, `isNetworkConnected()`. Screens like the notification list should all ask "is the device online?" the same way, so offline behaviour stays consistent and easy to follow.

In this adapter, tapping a notification builds a bundle and opens details through `DetailNavigator` only when `NetworkChecker(context).isNetworkError` is true. The mark-read path calls `notifyItemChanged(position)` unconditionally, then calls `dashboardViewModel.updateNotificationRead` under the same check. The property name reads as the opposite of what these branches need, so it is unclear what it actually returns. The intent is plainly "only when online." I'm moving this file and the other callers onto one `app.network.NetworkChecker` with an `isConnected()` function. It reports true when the active network's capabilities include `NET_CAPABILITY_INTERNET`, and false when there are no capabilities, for example with no active network.

I'm swapping the import and both call sites here, and the same across the other screens: home, login, OTP, set-password, notifications and module screens. The old checker classes probably become unused afterwards and need a look before deletion. A test should pin down that offline taps neither navigate nor call `updateNotificationRead`, that the local `notifyItemChanged` still happens, and that online taps do both.